The private helper in ODFLoader that drains the pending text buffer is spelled "flash" where it plainly means "flush". The misspelling makes the text-import path harder to read and to search, since anyone looking for where buffered text is flushed into a paragraph won't find it under the expected word. Please correct the name so it says what it does. Paragraph import behaviour must not change at all.

ODFLoader has a private method, flashTextBuffer(List), which takes the buffered CharSequence fragments and returns them as one value. appendText calls it to pick up any pending text before adding the new value. When the paragraph has no text yet and there is pending text, or when extending existing text, it adds the pending text and the value back to the buffer and calls it again to get the combined value. The name is only a typo for "flush". The only fix is a rename. Adding an alias or wrapper would leave two names for one thing, so I won't do that.

Because the method is private, I expect the only callers to be inside this class: the three calls in appendText and the one in importFinally. All four need the new name, or the class won't compile. I'll still search the project for the old string in case something outside the compiler refers to it, such as reflection, comments or docs; I haven't confirmed there is none. The method's body, its raw List parameter and its return type stay as they are. No new test is needed for behaviour. The existing import tests should pass unchanged, and a successful compile shows every call site was renamed.